The PDF request code in both PdfActivity and PresentationActivity has a name that says nothing about what it is for. Readers have to find the Javadoc to learn that it marks a PDF pick. Handler classes also contain stray local reads of it that do nothing, and one picker passes a bare 400 instead of the constant. The request code should have a self-describing name that is used consistently everywhere, with the dead reads gone. The value and behaviour stay the same.

Both activities declare `CLASS_CODE = 400`, documented as the request code for picking a PDF. PdfActivity also has `REQUEST_CODE = 1001` for screen capture. Next to each other, the two names make it hard to tell which code belongs to which flow. In this runnable, cases 0, 2, 23, 24 and the default each assign `PdfActivity.CLASS_CODE` to a local int that is never read. ThemeButtonHandler and PickerDialogClickListener do the same. These locals do nothing and only keep the old name alive. I'll rename the constant to `PICK_PDF_REQUEST_CODE` in both activities and keep the value at 400. A second, separate constant would leave two names for one meaning, so renaming is better.

The unused locals should be dropped rather than pointed at the new name. Removing them changes no behaviour, because the static reads have no side effects. In PickerDialogClickListener, the PDF picker's literal 400 becomes the constant. That keeps the code matched to the `onActivityResult` check, which the existing comment says must stay distinct from the image picker's 1. The references in `showPickerDialog` and in both `onActivityResult` methods switch to the new name. The PdfActivity and PresentationActivity tests check the picker's requestCode and need to assert against the renamed constant. I should still search the project for any other remaining `CLASS_CODE` reference before building.